The ChatMessageModel class is now in the `chat` package, no longer `app.chat`. The contact list item binding still points at `app.chat.ChatMessageModel` in its field, setter and getter, so it will not compile against the moved model. Please update it to use the model's current package, so contact rows keep binding their data.

ContactItemBinding4 is an abstract ViewDataBinding. It holds a protected mContactModel field, declares an abstract setContactModel that the concrete subclass implements, and has a getContactModel accessor that returns the field as is, which is null before the setter runs. All three use the fully qualified name app.chat.ChatMessageModel and not an import. So once the class lives in chat, each of those references fails to resolve. I will switch all three to chat.ChatMessageModel. I will keep the fully qualified form the file already uses rather than adding an import, so the change stays a straight rename. Another file that imports the model is being moved to chat.ChatMessageModel as well.

The subclass that implements setContactModel overrides this exact signature. It probably needs the same package change, or it will stop overriding, and I still need to check it. Any layout XML that declares a variable of type app.chat.ChatMessageModel will need updating too. A clean build is the real test. It should confirm that no references to app.chat remain and that the binding still hands back the model it was given.